The composable lambda adapter in the Bid screen code does two unrelated jobs. Besides our own screen sections, it routes seven kinds into framework internals: the canvas helper, the text context menu dropdown and provider, the selection handles, ComposableLambdaImpl, and lifecycle start/stop and resume/pause effects. They are called through members with opaque names such as CanvasKt.a and LifecycleEffectKt.m. Those entry points are not ours to depend on, and nothing in the app needs them here. The adapter should carry only the app's own lambdas. It should be readable, and library upgrades should not break it.

Today ComposeLambdaAdapter holds three captured arguments and changedFlags, and switches on a kind. Case 0 casts its arguments and calls BidScreenSections.ActionsSection with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then returns Unit. Case 8 onward handles app types such as Analytics, assets and offers. Cases 1 to 7 work differently. Each casts its first capture to a framework type and hands both the captured flags and the incoming p2 to a framework static. It then returns whatever that static returns. These calls are CanvasKt.a, DefaultTextContextMenuDropdownProvider_androidKt.d, BasicTextContextMenuProviderKt.b, AndroidSelectionHandles_androidKt.b, ComposableLambdaImpl.l, LifecycleEffectKt.m and LifecycleEffectKt.f.

That is the problem. The names of those members are unclear, and their signatures are not a published contract. Case 2 even has to swap the order of secondArg and thirdArg to match its target. Any framework update can rename or reshape these members, and this file would stop compiling or would silently call the wrong thing. They also pull in a long tail of imports: context menu, selection, ProvidableCompositionLocal, LifecycleOwner and the effect scopes. A reader of a Bid screen class gets nothing from those imports.

I am deleting these cases outright. Keeping them behind a separate adapter would just move the same fragile coupling somewhere else. As far as I can tell, the app creates its own lambdas with kind 0 and kinds 8 and up, and never with 1 through 7. I still need to search every construction site of ComposeLambdaAdapter and confirm that no code passes a kind in that range. The same cleanup belongs in the sibling dispatchers, which have the same mix. BidScreenLambdas has saver and lazy layout kinds. CallbackDispatcher has animation, transition and disposable effect kinds. PaymentCallbackDispatcher has default-value factories for library components. In each one, the class doc comment and the comment on invoke must be reduced to describe only the app kinds that remain.

I will keep the remaining kind numbers exactly as they are and not renumber case 8 and onward down to 1. Renumbering would force edits at every call site for no gain. It would also risk pairing a caller with the wrong body. The gap in the switch is harmless as long as nothing asks for those kinds. I should check what the default branch does. If a removed kind ever arrives, it should fail loudly, not return Unit quietly. Case 0 and the later cases keep their current flag handling with updateChangedFlags, and I am not touching them. The comment that sets cases 1 to 7 against the rest also goes, because the contrast it describes no longer exists.

Beyond the switch, the imports have to go as well. That covers CanvasKt, the text context menu classes, OffsetProvider, ProvidableCompositionLocal, ComposableLambdaImpl, the lifecycle classes and ContextMenuRenderer. Otherwise the file keeps references to types it no longer uses. I also need a look at whether ContextMenuRenderer is still used anywhere else once this reference is gone.

A test should pin down that kind 0 still calls ActionsSection with the captured arguments, and that the flags passed on carry the low bit set. It should also check that kind 8 and at least one later kind still reach their app helpers with their original numbers. Finally, it should cover the remaining kinds in the sibling dispatchers, for example the two Bid preview bodies in BidScreenLambdas, so a slip in the edit cannot cut off a live path.